The Robolectric test harness can start the game, pass time, tap, drag and pick from lists. It has nothing to carry a test through a whole round. Each test that wants to reach a later screen, such as the freezer or decoration, would have to repeat a long run of taps and waits. Tests also cannot look at the scenes' private sprites or check whether a sound was played. We want a set of end-to-end tests, one per job of the game, plus tests of its rules. The harness should make each of them short to write and easy to read.

The Device helper already wraps the Robolectric controller. It can pass time, tap at coordinates, drag, pick a list item, report the current scene name and return the next started activity. That is enough for one screen at a time. The tests I want to write start from the splash every time, though, and most of them need to reach the washing, mixing, freezing or decoration screen first. If every test copied that sequence of waits and gestures, a change to one screen's timing would break dozens of tests in different ways.

I'll add one method per screen of a round on Device: toFlavours, wash, cut, mix, freeze, freezer. On top of those go toFreezing and toDecoration, which chain them. wash takes the flavour index, because the route depends on it. The rules tests send fruits 1, 5, 6, 7 and 9 to cutting and 2, 3, 4 and 8 straight to mixing. So toFreezing uses wash(1), the second flavour, which skips cutting, and the next-button tap at 756,252 takes it on to mixing. The coordinates and waits match the screen layout at the w800dp-h480dp-land-mdpi qualifier the tests run under. If that layout or the scene timings change, these methods are the one place to fix.

The scenes keep their sprites, such as soundButton and noButton, in private fields. Widening their visibility just for tests would change game code, so a static reflective field(owner, name) is the lighter option. It reads getDeclaredField on the runtime class only, so it won't find fields declared on a superclass, and the tests must name fields of the scene class itself. A failure becomes an AssertionError so a misspelt name fails the test clearly. For sound, the engine logs a line under the "AndEngine" tag when a sound plays. Counting matching ShadowLog entries lets a test assert played("click.ogg") without mocking the audio. Those logs probably need to be enabled in Robolectric for this to see anything. The general logged(tag, text) also covers counting ad requests.

Other test files share these helpers through static imports. The Play runner's summary also lists image_for_eat beside the lists, so its label should say "views shown" rather than "lists shown". The tests should pin down the splash-to-menu timing and the sound toggle with its click counts. They should also cover the back dialog, the flavour routing and the locks on paid items.